The game's action menu cannot add a game to favourites or remove it. The menu gets a favourites API that does nothing, so favouriting from there neither reads nor changes the user's list. The menu should show whether the game is already a favourite and should add or remove it through the backend, like the favourites screen does. When the user is signed out, the game's status should be unknown, not "not a favourite". Without this, the menu's favourite action is dead for every user.

Right now ActionMenuComponent builds its view model with an anonymous `object : FavoritesApi {}`. The marker interface in favoritesapi has no members, so the action menu has no way to ask about or change a game's favourite state. Meanwhile FavoritesInteractor already talks to the backend. It gets a service from ServiceGenerator, reads the token from PublicUserTokenDataSource, and has calls for getting, adding and removing favourites. The logic is there. It just isn't wired to the action menu.

I'll give FavoritesApi two suspend functions. `isFavoriteGame(gameId)` returns Boolean? and gives null when the token is empty, so "signed out" stays different from "not a favourite". `setFavoriteGame(gameId, favorite)` picks add or remove from the flag. FavoritesInteractor will implement the interface, and the component will build one from the app component's serviceGenerator, publicUserTokenDataSource and a GetAllViewedGamesScenario over lastActionsItemStateDataSource. I could write a second, small implementation just for the action menu. But that would duplicate the token handling and the FavoriteRequest building the interactor already does, so reusing it is better. The check fetches the whole favourites list and matches on game id. That is simple, though heavier than a dedicated call. setFavoriteGame calls extractValue and throws the result away, so backend errors still come out as they do in the interactor's other calls.

Other places need a look: the view model that uses FavoritesApi has to handle the null state, and any other implementations or fakes of the interface now need the two methods. Tests should check these points. An empty token gives null from isFavoriteGame. A game id that is in the backend's games list gives true, and a missing id gives false. setFavoriteGame(true) sends an add request with the GAME kind key, and setFavoriteGame(false) sends a remove request.